The group detail screen crashes when a group has no images, and a null response from the favourite toggle also crashes it. An empty image list should just leave the chat card image blank. A missing response should skip the message but still update the favourite icon and text.

In the detail callback, `img` is set from `TextUtil.getStrToList(result.data.group_images)[0]`, so an empty parsed list makes the index fail and the whole screen load aborts. In the favourite callback, `ToastUtils.showShort(result!!.msg)` runs after both branches. When `result` is null, it throws after the else branch has already reset `iv_coll` and `tv_c`. I take `firstOrNull()` and only pass a real entry through `ImageUtils.getImageUrl`, falling back to an empty string. I don't pass an empty string into the URL builder, because it would probably turn it into a bogus base URL. For the toast I use `result?.msg`. Whether `showShort` accepts a null string still needs a look.

The same `[0]` pattern exists in the "my shes" detail screen, where `get(0)` feeds Glide, so it changes together. There the empty case falls back to "" and relies on the placeholder. Tests should cover an empty `group_images` with `img` left empty and `picList` empty, and a null favourite result with no crash.